The home route renders nothing today. Its content class makes a navigator and then stops, because the home screen's call was left out until the profile and walk repositories were ready. Those are now in place, so the home route should show the actual home screen: profile, zone, games and stored walks.

RouteContent is the composable lambda for a route, picked by kind. On invocation it takes the RouteNavigator (built over the NavHostController with 4) that the composer remembered, or creates one and stores it with updateRememberedValue. It then returns Unit. The call to HomeScreen sits in a comment that says the screen is kept out of the build until AppRepository and WalkRepository arrive. The home screen now has its own package. HomeScreen there takes the navigator as an (String) -> Unit, a Composer and a changed int, and runs a composable lambda that pulls in HomeViewModel through hiltViewModel. So I only need to restore the call, pass the remembered navigator and composer with changed as 0, and import app.home.HomeScreen.

I'm keeping the hand-passed composer call instead of rewriting the class as a normal @Composable. The rest of the routing already works in that form, and the function has the signature this call needs. The cast of navigator to a function type only works if RouteNavigator implements (String) -> Unit, so I need to check that. A UI test should launch the app, reach the home route, and confirm the home texts appear and that a tap navigates.